In the software upgrade activity, several field and parameter names say the wrong thing about what they hold. The field holding the bound connection-manager service connection is named as if it were a device subscription. The field holding the update-completion subscription has a generic connection name. The view-cache lookup takes an opaque parameter name instead of a view id. This makes onCreate and onDestroy cleanup hard to follow and easy to get wrong. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the activity keeps two nullable handles that are both cleaned up in onDestroy. deviceSubscription holds a ConnectionManagerServiceConnection, set from ConnectionManagerServiceConnection.bind(this).onComplete and later disconnected. connection holds a Subscription returned by scanHandler.result?.onUpdateComplete, and it is closed. The names are nearly swapped in meaning. The one called "subscription" is a service connection, and the one called "connection" is a subscription. In onDestroy, deviceSubscription?.disconnect() next to connection?.close() reads as if the wrong method goes with each object. findCachedView(i1: Int) also gives no hint that the argument is a view id passed to findViewById.

I'll rename deviceSubscription to serviceConnection, connection to completionSubscription, and i1 to id. Both are private fields, so this rename stays inside the class. findCachedView is public, and its parameter name is part of the Kotlin signature for named-argument calls. I need to check whether any caller uses i1 = ... by name, though positional callers are unaffected. I'm keeping the types and null handling as they are. I considered changing the field types or merging the two cleanups, but that would go beyond a naming fix.

One detail needs care. Inside the onComplete lambda, the field is copied into a local val with the same name so it can be smart-cast after the null check. That shadowing has to be renamed along with the field, to val serviceConnection = serviceConnection, so the local still reads the field and the null-or-non-DeviceImpl path still finishes the activity. If I renamed only one side, it would either fail to compile or refer to the wrong thing. The existing comments about reading once into a local and about keeping the completion subscription for onDestroy still apply and need no rewording.

Since nothing changes in behaviour, tests should confirm what already holds. Binding should set currentDevice when connectionInfo is a DeviceImpl and finish otherwise. onDestroy should still disconnect the service connection and close the completion subscription. findCachedView should return cached non-null views, and it should call findViewById again after a null result.